The generated GraphQL response adapters, including the one for `Member2`, still depend on our old in-house runtime (`app.graphql.runtime` and `app.json`), with its `read`/`write` contract and `Adapters.*` helpers. Other parts of the project are standardising on the Apollo Kotlin 3 runtime, so these adapters need to implement Apollo's adapter contract and use its JSON reader and writer. Behaviour must not change. `__typename` stays required, `user` and `role` stay optional, and serialised output must still parse back into the same shape. After that, the old runtime can be retired.

Today `UserRoleAdapter2` implements the in-house `JsonAdapter<Member2>` with `read` and `write`. It walks `RESPONSE_NAMES` ("__typename", "user", "role") through `reader.selectName`. It decodes `__typename` with `Adapters.StringAdapter` and decodes `user` and `role` by wrapping `Adapters.typed(MembershipWrapperAdapter, true)` and `Adapters.typed(ShiftAdapter, true)` in `Adapters.nullable(...)`. The write side mirrors that exactly, so output round-trips. The problem is not a bug in this logic. The whole contract comes from a runtime we are dropping in favour of Apollo Kotlin 3's `com.apollographql.apollo3.api.Adapter`, which names the methods `fromJson` and `toJson`.

To keep the change small and consistent with the sibling adapters being moved at the same time, I import Apollo's `Adapter` as `JsonAdapter` and its `json.JsonReader` and `json.JsonWriter` as `JsonReader2` and `JsonWriter2`. Every parameter type and the `object ... : JsonAdapter<Member2>` declaration stay textually the same. Renaming the types everywhere would be more noise for no gain. Apollo exposes `StringAdapter` as a top-level value and nullability as the `.nullable()` extension, not a wrapping function. So `Adapters.nullable(x)` becomes `x.nullable()`. The semantics are the same: a JSON null yields a Kotlin null, and a non-null value goes to the inner adapter. The overrides are renamed `fromJson` and `toJson`.

The `Adapters.typed(..., true)` calls stay, because Apollo has no direct equivalent that I want to swap in here. Since the old `app.graphql.runtime.Adapters` import goes away, I still need to confirm that `Adapters.typed` resolves to something Apollo-compatible in this package or elsewhere. I also need to confirm that `MembershipWrapperAdapter` and `ShiftAdapter` themselves are already Apollo `Adapter` instances. If they are not, `.nullable()` will not apply to them. The read and write paths must keep using the identical adapter and `true` flag, as the existing comment requires, or round-tripping breaks. The adapters in the sibling `app.graphql.fragment` and `app.graphql.adapter` packages (`WorkStatusProxyAdapter`, `OrganizationMembershipResultAdapter`, `UrlLinkAdapter2`, `RegexRuleAdapter7`, `PatternAdapter`) get the same treatment. Remaining callers of the old runtime probably need a sweep before it can be deleted.

A test should pin down several things. A payload with all three fields parses into the expected `Member2`. A payload where `user` is JSON null and `role` is absent leaves both null while `__typename` is set. A missing `__typename` still fails. Serialising a `Member2` with `toJson` and reading it back with `fromJson` gives an equal value, including when `user` or `role` is null, which checks that the `.nullable()` ordering writes an explicit null the reader accepts.